When the barcode scanner reads a code, any text containing "http" anywhere is treated as a link and opened. Only real web addresses on approved domains should be opened as links. Other scanned content should not be opened that way.

Today `StyleBarcodeFragment` turns "%26" back into "&" in the scanned barcode and then checks `tmpBarcode.contains("http")`. If that matches, it posts a Runnable on `btnKeyboard` to handle the code as a URL. A substring check is far too loose. Plain text that merely mentions "http", a non-web scheme with "http" later in the string, or a link to any domain at all all pass. I want two conditions instead. First, the string must actually be an http or https URL, and `android.webkit.URLUtil.isNetworkUrl` already gives me that, so I don't need to write my own scheme parsing. Second, the host must be on an allowed list. The project already has a Kotlin helper for that, `isWhiteDomain` in `WhiteDomainChecker`, which I can call from Java through `WhiteDomainCheckerKt`.

The check should run on `tmpBarcode`, after the "%26" replacement, as it does now. Strings that fail either condition skip this branch. What happens to them afterwards depends on the rest of the method, which I should confirm. A test should cover four inputs: an allowed https URL goes down the URL path, a disallowed domain doesn't, text that only contains "http" doesn't, and an encoded "&" still works.